When the version check finds a newer release, the app has no way to download the new APK. Whatever handles the download needs an Android context, and the version repository has none. The app should be able to fetch the update from the context it already has.

Today the Application builds VersionRepository from only the ApiService and the current versionName from the package manager. That is enough for check(), but anything that downloads the APK needs a Context. The DownloadManager and the download-complete receiver both depend on one, and the repository has no route to it. I'll build an UpdateManager from the Application itself and pass it in as the third constructor argument. UpdateManager is a typealias for app.Host, which holds the context. The Application context is a good fit because it outlives any screen, so a download that finishes after the user leaves still has its owner.

On the repository side the parameter is nullable and defaults to null. Unit tests of the check can keep constructing it without a context. Callers that start the download must therefore handle a null updateManager. A test should confirm that check() still works when no UpdateManager is given.